Several test classes that run against the stub server each keep their own private copy of a "poll the main looper until a condition holds" helper, and the copies differ: different iteration counts, different sleeps, some assert on timeout and some do not, and some declare checked exceptions. This makes the asynchronous waits inconsistent and tedious to maintain. All server-backed tests should wait for background work the same way, from one shared place, and the invoices fragment test should keep its existing behaviour of letting the UI settle once the wait ends.

In the invoices fragment test, the private waitFor loops up to 200 times while the supplier is false. Each pass idles the main looper for 20 ms of its clock and sleeps 20 ms. After the loop it idles a further 300 ms, and it never checks whether the condition was actually met. It also declares InterruptedException. The pagination, OTP and lease tests each have their own slightly different variant. I am moving one version into ServerTest as a protected static waitFor that returns a boolean. It polls up to 500 times, idling 20 ms and sleeping 10 ms each pass, turns an interrupt into an AssertionError, runs whatever is left on the looper, and reports whether the condition holds.

Because that method is static, a subclass can no longer keep a private static waitFor(BooleanSupplier) that returns void. Same parameters with a different return type does not compile. So the invoices test gets a small waitUntil that delegates to the shared waitFor and then keeps the extra 300 ms idle. The list and chip bindings probably need that settling time after the adapter count changes, so dropping it is a risk I would rather not take here. The three call sites switch to waitUntil, and the throws clause on the helper goes away.

Pagination and OTP will assert on the returned flag with "timed out". The invoices helper ignores it, as it always has. Each of its waits is followed by assertions on the item count or other view state, so those assertions would probably surface a timeout anyway. The lease test's helper also goes, and its callers still need a look. The tests should still pin the same things: the filter_criteria requests, the item counts, and the no-data text showing after a 500.